The messaging code compares and assigns session types as bare integers all over the place: 1 for a group chat, 2 for a class group, 3 for a one-to-one chat. Anyone reading the send path, the member-sync logic or the local-message helpers has to remember what each number means, and a wrong digit goes unnoticed. I'd like every session-type check and assignment in the message manager, and in the message builder that shares the same values, to refer to the session types by name. Behaviour and stored values must stay exactly as they are.

Today MessageManager decides what to do with a session or message by comparing sessionType against the literals 1, 2 and 3. The team-member update and remove loops act only when a session found via findByGroupId has type 2. sendMessage takes the P2P branch for 3 and the team branch for 1 or 2. refreshGroupMembers and updateGroupInfo bail out with "not a group" for 3. insertLocalMessage and the incoming-P2P handler look up sessions with findBySessionId(..., 3, ...) and stamp messages with sessionType 3. The meaning of each number appears only in nearby comments like 单聊 and 群聊, or not at all.

That is the real problem. The numbers are a shared protocol between MessageManager, XSTMessageBuilder and XSTMessageSession, and nothing ties them together. XSTMessageBuilder shows how easy it is to trip over this: type 2 is built through buildTeamTextMessage, which sets 1, and then has to be overwritten back to 2 by hand. Named constants on XSTMessageSession, TYPE_GROUP = 1, TYPE_CLASS = 2 and TYPE_SINGLE = 3, make that intent readable. They also give the compiler a single place where the values are defined.

I'm putting the constants on XSTMessageSession, not in a separate holder class or an enum. sessionType is a plain int field on both the session and XSTMessage, and it is probably persisted and passed into findBySessionId as an int. An enum would ripple into storage and lookup signatures, which is much more than a readability cleanup calls for. Int constants keep every stored value and method signature unchanged.

I have to be careful to map each literal to the right constant. In the member loops, 2 becomes TYPE_CLASS, not TYPE_GROUP. In sendMessage the team branch must still accept both TYPE_GROUP and TYPE_CLASS. The last argument of findBySessionId and newSingelSessionFromContact, the literal 1 in insertLocalMessage and extension.getSessionType() elsewhere, is a different dimension and is not a chat type. I leave it alone and don't wrap it in these constants. XSTMessageBuilder changes in the same pass, since it branches on and assigns the same three values. The rest of the project probably has more raw comparisons, for example in UI adapters or the session class itself, and those need a look before I can say the literals are gone.

Because this is a pure rename of values, the tests should pin down that nothing moved. The constants should equal 1, 2 and 3. A single-chat message should still go down the P2P path. Group and class messages should both go down the team path. refreshGroupMembers and updateGroupInfo should still reject single sessions with "not a group". insertLocalMessage should still produce a session and message whose sessionType is 3. A class text message from the builder should still come out with sessionType 2, not 1.